Every view model that makes a network call has to cast the result of `getService()` to `ApiService` before it can call an endpoint. That repeats noise at every call site and hides type mistakes until runtime. Calls should read `getService().someEndpoint(...)` with the correct type known at compile time.

Right now each request site, such as `getCommentList` in CommentViewModel, writes `((ApiService) disposables.getService())` and imports `ApiService` just for that cast. The same pattern shows up in ProductsDetailViewModel, TranInfoViewModel, YHQViewModel, CuringViewModel, PayOKViewModel, the item and type view models, and AppUpgradeManager's `client.getService()`. The cast is needed because `getService()` on the disposables/client object probably returns a generic or `Object` type instead of `ApiService`. I want to fix that at the source: give `getService()` the `ApiService` return type, or parameterize the holder so it does. That is better than leaving a cast helper in each view model.

Once that is done, every call drops the cast, and the unused `ApiService` import goes away in each file. The calls and their arguments stay the same, for example `SignUtil.buildSignedParamsAlt(json), json`. I still need to check the declaration of `getService()` and any other callers outside these files. A compile is the real test. Any remaining cast, or a method missing from `ApiService`, should show up as an error or a warning.